TriggerRunner no longer compiles against the reworked board package. It still expects the old board-logic, scene and view-event types and calls board methods that have since been renamed. Trigger programs that report a captured or covered hexagon as conquered do nothing, so level goals that depend on conquering tiles never advance. Clearing finished program instances at the end of an update can also skip an instance, leaving ended programs behind for another pass. The runner should work with the current Board, GameScene and BoardEvent. It should credit conquered hexagons to the level goals and reliably drop every ended instance on each update.

Right now the runner keeps a reference typed as the old BoardLogic and an old Scene, and notifies views with ViewEvent. The board class is now Board and the scene base is GameScene, which SceneBoard extends and which it uses when it builds a TriggerRunner. The calls into the board and hex still use the old names. removeSelf, updateTarget, fireAction and onTriggersFinished have become clearState, playOnGoals, setActionAndRun and updateState. I'll retype the field and constructor and rename each call, and keep every action's meaning as it is. The SELF_REMOVE action still clears the hex, UPDATE_TARGET still plays the hex onto the goals, EXPLODE_BOMB still runs a BOMB attack, and the "nothing ran and nothing pending" branch still tells the board to refresh its state. PAUSE_ON_VIEW still passes the runner and instance id so the view can resume it. Only the event type changes to BoardEvent.RESUME_PROGRAM.

The conquered actions need real behaviour. Both the capture and the cover variant mean the same thing for the goals: this hexagon counts as conquered. So I'll route both to the level goals object through getLevelGoals().hexagonConquered(hex) and not through the board itself. The goals object owns that bookkeeping, and adding another board method just to forward the call would gain nothing. I'll let the two cases share one body so they can't drift apart.

The cleanup loop is a real bug. It walks the instance collection with an entry iterator and calls removeKey on the same collection inside the loop. Removing an element shifts the following ones down, so the entry straight after a removed one is never examined. Two consecutive ENDED instances leave the second one behind until a later update, and possibly longer if the pattern repeats. I could gather the ended ids into a list and remove them afterwards, but that allocates every frame. The instances are kept in an indexed map, so walking backwards by index with getValueAt and removeIndex is simpler. Removing at index i only moves entries above i, and those have already been visited. I'll leave a short comment saying why the loop runs backwards.

A test should fill the runner with several adjacent ENDED instances, including the first and last slots, plus one still running. After one update only the running instance should remain. Another test should run a program with each conquered action and check that the goals record the hexagon once per action. I also need to confirm that the ObjectMap import is still used elsewhere in the file. The other callers of the renamed board methods are probably already updated, but that still needs a look.